The school compare result screen logs its analytic record too many times. Leaving by the system back button writes two extra records on top of the one from pause, and the on-screen back control writes one extra, while the close control writes only the pause record. Every exit path should produce exactly one record, so the analytics counts for this page are accurate and consistent.

Right now onPause always calls insertAnalyticRecord, and it fires whenever the activity leaves the foreground, including on finish. On top of that, onBackPressed calls insertAnalyticRecord twice, once right after super.onBackPressed and again before finish. The back control's click listener also calls it once before finish. So a hardware back writes three records, the back control writes two, and tvCloseCompare writes one. The cause is duplicated logging. The exit handlers were written as if onPause did not already cover leaving the screen.

I am keeping onPause as the single place that writes the record. It already runs on every exit, and it also covers the app going to the background, which per-button calls would miss. The close handler already works this way. So I am removing the explicit calls from the back control listener and from onBackPressed, and leaving the flag resets, finish and the slide transition as they are. The comments that describe extra records also need rewording. The one on close should say it matches the back control, and the one in onPause should just say pause writes a record. A test should check that each exit path (hardware back, back control, close) leads to exactly one insertAnalyticRecord call, and that backgrounding still records one.